The recruitment shop picker still calls the old account and title-bar APIs. Those are being renamed across the app, so this screen no longer compiles. It needs to move to the current names while behaving the same: highlight the user's shop and show a plain white title bar.

In onCreate, the fragment sets the default highlighted shopId from AccountController's current user, and a restored state can override it later. onCreateTitleBar builds a TitleBar2 through the title bar factory's create method, turns off the divider, sets backgroundColor to white and clears the title. The same renames are going through the sibling pickers and BrandManagerFragment: the current account accessor, the factory's createTitleBar, and backgroundColorRes on the title bar. This file has to follow them, or the build breaks once the old members are gone.

I'm only replacing names. The logic stays the same, and the order of the default-then-override for shopId is untouched. I should check that the current-account accessor returns the same object the old current-user call did, and that backgroundColorRes still takes a color resource id rather than a resolved color. Otherwise the highlight or the title bar color could quietly change. A check should confirm that the default highlight is the account's shop and that the title bar is white with no divider.